When someone emails an evaluation report from the eval screen, the message can lose its type and its attached report file. Mail sent from here should keep the report attached and the text/plain type, and it should still be offered only to email apps. The drafts and report screens also email reports, and they should do the same.

In ErgoEvalActivity the confirm dialog's onClick builds an Intent with ACTION_SENDTO. It calls setType("text/plain"), adds EXTRA_TEXT, then calls setData(Uri.parse("mailto:")), and after that puts the file Uri in EXTRA_STREAM. setData clears the type that was just set. Also, SENDTO is the action for plain addressed mail, so mail apps probably do not read the EXTRA_STREAM attachment from it. I can't simply swap to ACTION_SEND and drop the data, because then the chooser opens to every app that shares text. So I keep ACTION_SEND with its type and extras, and I attach a selector Intent of ACTION_SENDTO with mailto:. The selector is what limits resolution to mail apps, and it leaves the type alone.

The same pattern exists in ViewDraftsActivity and in both send paths of ErgoReportActivity, so all of them need the same fix. The tests should look for an ACTION_SEND being started, not SENDTO. They should also pin down that the type is "text/plain", that the selector's action is SENDTO with the data string "mailto:", and that EXTRA_STREAM is a Uri pointing to a file that exists.